In SetPinActivity, each digit handler keeps the app's Resources in a local variable named `que`. The name says nothing about what the variable holds, so anyone reading the pin-entry code has to stop and work out that it is just the resources object used to fetch the `pin_lock_bg` background drawable. The same unclear name is repeated in every digit branch from 0 to 9. These locals should carry a conventional, self-explaining name. This matches the wider naming cleanup happening alongside it, and pin entry should behave exactly as it does now.

Each branch in SetPinActivity that handles a digit key, pin0 through pin9, has the same shape. It fetches an ImageView and throws via Intrinsics.throwNpe() if that is null. It then stores getResources() in a local named `que`, calls `que.getDrawable(R.drawable.pin_lock_bg)` and passes the result to imageView.setBackground. After that it looks up the matching pin TextView through findViewCached with the ViewIds constant for that digit. Nothing is wrong with the behaviour. The issue is only that `que` hides what the variable is, and the same meaningless name appears ten times.

I want the name to say "Resources" at a glance, so I'll use `res`, the usual Android short form for this. The neighbouring change in AddActivitiesActivity follows the same idea: its field `activityHelper` holds a MoodDatabase and becomes `moodDatabase`. So this is part of a general pass that makes names match what they hold, and it makes sense to do this file in the same spirit.

I can see other ways to do it. One is to inline the call and write `getResources().getDrawable(...)` directly. Another is to pull the repeated background-setting code into a helper shared by all ten branches. Both would tidy more, but they also change the structure of every branch, and that is more than a naming fix should do. A plain rename keeps each branch line-for-line the same apart from the identifier. That makes the change easy to check and leaves no doubt that behaviour is unchanged. A larger refactor, and any look at the deprecated single-argument getDrawable overload, can be done separately.

Before I rename, I need to check edge cases. Each `que` is declared in its own branch block, so renaming them one by one cannot cause a clash between branches. I still have to make sure `res` does not shadow any field or earlier local named `res` in the enclosing method. If it did, it could hide the field or simply fail to compile. I also need to rename every use, both the declaration and the single use in the getDrawable call, in all ten branches. Missing one would leave a reference to an identifier that no longer exists, and the compiler would flag it straight away. The drawable ID, the ViewIds constants and the null checks all stay exactly the same.

No other file has to change for this rename, because `que` is a method-local and nothing outside the method can see it. The AddActivitiesActivity rename is a different case. `moodDatabase` is a public field, so any outside code that used `activityHelper` probably needs a look too. Inside that file, the local `MoodDatabase moodDatabase = this.moodDatabase;` now has the same name as the field. That compiles, but it is something to keep in mind when reading the code.

For testing, the important thing is that behaviour stays the same. A UI or instrumentation test that taps each digit from 0 to 9 should confirm two things for each tap. First, the matching ImageView ends up with the pin_lock_bg background. Second, the correct pin TextView is updated as it is now. Running this before and after the rename should give identical results. A clean compile already catches any rename that was missed.